The flight booking test only checks that the Select button's word on a result row reads on its tint. Other words on that row, and every word on the search form, are never checked against what is drawn behind them. A low-contrast price or flight number could slip through unnoticed. The test should confirm that every visible word in both places meets the readability bar.

Today FlightTest picks the row titled IR452, takes its single HSButton, and passes it to assertRead. So only the Select button's text is checked against the button's tint. The flight number, the times and the "1,850,000 Toman" price on that row are never checked for contrast. On the search screen, after the Saturday date is picked, nothing is checked before Search is pressed. The shared helpers are being widened in other files: colorBehind now looks through shape fills, bitmaps and images drawn before a view, and assertRead lays a tint by its tint mode. Other tests already call assertWordsRead on a whole view, so I can use it here too.

I will call assertWordsRead on the flight window's decor view just before tapping Search. I will also replace the button-only check with assertWordsRead on the IR452 row, and update the comment to say the row's words are covered, its Select's on the button's tint. With that, the HSButton import is no longer used, so it goes. I am assuming assertWordsRead handles buttons through their tint, as its use on Selection buttons elsewhere suggests, but I still need to check that. What the test should pin down is that every shown word on the search form, and on the result row including Select, meets the 4.5 contrast that readable requires.